Several activities and dialogs compare activity results and toast durations against raw numbers such as -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android framework constants, with behaviour unchanged.

Right now AddNFTActivity.onActivityResult handles the picker result only when resultCode == -1 and requestCode == 124. A comment is needed to explain that -1 is RESULT_OK. The permission-denied path calls Toast.makeText with a bare 0, and another comment explains that 0 means LENGTH_SHORT. Nothing is broken. The magic numbers only make the intent hard to see and make a typo easy. Swapping in Activity.RESULT_OK and Toast.LENGTH_SHORT says the same thing with the same values. That lets me drop the explanatory comment on the toast and shorten the one on the picker check, which still notes that a cancelled picker leaves the earlier image in place. The request codes 123 and 124 stay as they are.

The same pattern appears in AdvertiseRequestActivity, LiveScreenPublishActivity, RequestDisputeFragment, RegisterTeamCompModal, SignupActivity and EditPostSaveListener. I am applying the constants consistently in those files and adding the android.app.Activity import where it is missing. LiveScreenPublishActivity also has raw setVisibility(0) and setVisibility(8) calls, which become View.VISIBLE and View.GONE. This file's import list probably needs a look too. Since the values are identical, behaviour should not change. A test only needs to confirm that a RESULT_OK pick still loads the image and a cancelled pick leaves the earlier selection in place.